The "no version / default layout version" id is written as a bare literal 0 in several places: the node selector's initial state, its reset when no match is found, its handling of the default combo entry, and the composite widget's getSelectedVersionId. The sentinel should be defined once and referred to by name, so that every place stays consistent and the meaning is clear.

In NodeSelector, versionId starts at 0. It is set back to 0 when no matching version is found. It is also set to 0 when the user picks LayoutVersion.DEFAULT_LAYOUT_VERSION in the combo, and a comment there already calls this a sentinel. OneOffValueCompositeWidget.getSelectedVersionId does the same thing: it maps a null LayoutVersion to 0. Each of these 0s means "the default version", but nothing ties them together. If one changes, the others quietly disagree. I'll add a named constant, DEFAULT_VERSION_ID, next to DEFAULT_LAYOUT_VERSION in LayoutVersion, keeping the value 0, and use it everywhere. I am not adding a helper method, because the mapping is a one-liner and the constant alone gives a single source of truth.

Behaviour must not change. A test should check that choosing the default entry, or having no match, gives versionId equal to DEFAULT_VERSION_ID, which is 0. It should also check that getSelectedVersionId returns that value when no version is selected. Other uses of a literal 0 as a version id probably exist elsewhere and still need a look.